When the profile list arrives as null, the profiles screen falls back to `b90.a`, an unclear reference whose meaning and origin are not obvious. The fallback should plainly be an empty list, so the adapter's behaviour is readable and does not hang on a cryptic field.

In the branch of `CallbackWrapper` that updates the profiles screen, `profilesFragment.adapter.setProfiles` gets `profiles` when it is non-null and `b90.a` otherwise. The name `b90.a` tells a reader nothing. It is probably a shared empty-list singleton, but anyone maintaining this has to go and check. I want the null case to visibly mean "no profiles". I'll use `CollectionsKt.emptyList()`. The file already uses Kotlin runtime helpers such as `Intrinsics`, so adding that import fits, and it likely keeps the same kind of immutable empty list that `setProfiles` already expects.

The non-null path and the preselection logic guarded by `navigationAllowed` stay exactly as they are. I still need to look at whether `setProfiles` or the adapter mutates the list or compares it by identity, since an immutable empty list would break either. Other uses of `b90.a` elsewhere may deserve the same treatment. A test should pass null profiles and assert that the adapter ends up with an empty, non-null list and does not crash.